The stored fingerprint-login record is returned as a type named `toYearMonthDay`. That name says nothing about what the object holds, so callers that read the saved fingerprint login are hard to follow. The type should have a name that says it is fingerprint-authentication data, with no change in behaviour.

`getFingerprint` runs "SELECT * FROM fingerprint" and fills one `toYearMonthDay` object from the cursor. It returns null when the table is empty, and when there are several rows the last one wins. The same type comes back from `getFingerprintAutheticate` on the `getMaximumLimit` interface. It is held in local variables in `getTorchRect` and in several places in `onCallback`, including `updateFingerprintState` and the saved, current and final login checks. The only problem is the name: it hides the fact that this is a fingerprint-authentication record. I am renaming the class to `LegacyFingerprintAuthentication` and not wrapping it in a new type, because a rename keeps the field layout and every caller's logic exactly as they are.

The class itself has to be renamed, along with every declaration, constructor call and interface signature that uses it. Other users still need a look. The query, the null return for an empty table and the last-row-wins overwrite all stay the same. A test should check that an empty table still gives null and that with several rows the last row's values are still the ones returned.